The banner header on the main page sizes itself from its width, but nothing can hand it the list of activity banners to display. Callers need a way to fill it with activity images and to learn when a banner is tapped or the visible page changes.

Right now BannerHeadView only wraps a Banner and, once laid out, sets its height to 0.26 of its width. It offers no way to supply content, so whoever loads CommonActivityConfigInfo entries (probably RecommendViewModel through IBanner.pullBannerList) has nowhere to send them. I want one entry point that takes the list together with a PageListener for taps and a ViewPager.OnPageChangeListener for page changes. It will configure the Banner with a BannerImageLoader, the images, and both listeners, then start it. I'd rather not expose mBanner and let callers chain these calls themselves, because then every caller would have to remember the image loader and the start() call.

Some things still need a look. I have to confirm that BannerImageLoader can turn a CommonActivityConfigInfo into an image, and check what Banner does with an empty list. Calling setData again probably restarts the banner, and whether that is safe needs checking. A test should show that images appear in list order, that a tap reaches the page listener, and that a swipe reaches the change listener.